The sketch screen misbehaves after Android recreates it from saved state. The initial density values that are read back on restore are never written, so they come back as 0. If the sketch view was never set up, leaving the screen or destroying it can crash. Saving a sketch also leaves the file channel open. Recreation should keep the density values, teardown should not crash, and saves should close the file.

The restore callback already reads "initDensity" and "initDensityDpi" from the bundle, and its comment notes that missing keys read back as 0. Nothing writes those keys, though. Every restore therefore sets initDensity and initDensityDpi to zero, which probably breaks whatever density handling depends on them. The fix is an onSaveInstanceState override that calls super and then puts the float and the int under the same key names the restore path reads. The names must match exactly. A test should rotate or recreate the activity and check that both fields keep their values rather than becoming 0.

Recreation, or an early exit, can also reach quite() or onDestroy() while sketchView is still null. Both dereference it directly. I will guard both calls with a null check. In quite(), a null view counts as "no content", so the screen goes straight to out() and skips the QuiteSketchDialog. In onDestroy(), releaseBitmaps() is simply skipped. Separately, the save path opens a FileChannel from a new FileOutputStream and never closes it. Moving the channel into a try-with-resources closes it on both success and failure, and the existing catch handling stays as it is. Closing the channel should also close its underlying stream, but that is worth confirming. A test could check that the saved file is complete and that no file handle stays open.